SharedPreferencesUtil lives inside the app under com.bridabex.nebulanotes.util.memory. We want the app to use a single shared copy from the common widget module instead, so other modules can reuse the same preferences helper and the app does not keep its own duplicate.

This class, an AI assistant config screen, imports SharedPreferencesUtil from com.bridabex.nebulanotes.util.memory, like many other classes across the app. The goal is to point every caller at com.common.widget.util.SharedPreferencesUtil so the app has one implementation. The simplest route is to swap the import here and in every other caller rather than keep a forwarding class in the old package. A forwarding class would let stale imports linger and leave the duplication in place. One caller appears to be in the same package as the old util and so needs a new import, not a replaced one.

UploadProgressBean stays in util.memory, so that package probably still exists. I still need to confirm that the common version has the same method names, signatures and storage keys, and probably the same preference file name, so stored values stay readable after the switch. A test should write values, read them back through the new class, and check that data saved earlier still loads.